The factory that builds ZInputTextDataType3 from its source data still reads the old field names for the placeholder text, the hint colour and the prefix text. Now that the source data model exposes these as `hint` and `prefixTextData`, the mapping needs to read them so the input renders its placeholder, hint colour and prefix correctly again.

Today the create method builds placeHolderData from data.placeHolderData, takes the hint colour from data.placeHolderData?.colorData, and takes the prefix from data.prefixText. The source model now names these hint and prefixTextData. This fits the wider rename in the other files, such as titleText and titleData becoming title, value becoming text, and fontSize becoming textSize. Because the old names no longer match the model, this mapping has to follow the rename. The output field names on ZInputTextDataType3 stay the same, so callers of that type need no changes.

I keep the type codes, 11 for the title and 49 for the rest, and I keep the grey fallback, sushi_grey_200, for when the hint has no colour. Only the source fields change. It is worth checking that the hint field in the model is still TextData carrying colorData. A test should build data that has a hint with a colour and a prefixTextData. It should confirm that both the placeholder and hintColor come from hint, that the prefix comes through, and that a null hint falls back to the grey resource.